In group search results, each row of SearchGroupAdapter misbehaves. A group with no member list can crash the row, and the creator gets prepended to the group's own member list each time the row binds. The member count in the name, like "(5人)", never shows. Rows should render reliably with the correct name and count.

Right now the adapter takes the list returned by group.getMembers() and inserts group.getCreator() at index 0 directly into it. If the members list is null, that throws. If it isn't null, I'm probably mutating the group's own list, so every rebind piles another creator on, and it can fail outright if the list is unmodifiable. The name logic has its own bug: the "gName(N人)" text is set when members exist, but an unconditional textName.setText(gName) runs right after and overwrites it.

I'll copy the members into a new ArrayList, adding them only when getMembers() isn't null, then prepend the creator to that copy for selectLogo. That leaves the group untouched. For the name, the plain gName belongs in an else branch. The count still reads from getMembers(), so it excludes the creator. A test should cover null members, and check that repeated binding leaves the member list unchanged and that the count shows.